The console runner lets users pass several plug-in jars with -p and several name patterns with -e and -i, but each of these lists must be split on '@'. That is unusual and easy to get wrong. The lists should be separated with ';', the same way for plug-in lists and pattern lists. Running with "-?" should only print the usage text, not go on to treat "-?" as the HTML output file. A test should show that exclude and include patterns pick the right plug-ins from more than one jar.

Right now MainConsole builds a StringTokenizer on "@" in two places. addPlugins uses it to split the -p list into entries, each turned into a file URL or parsed as a URL. isMatch uses it to split a pattern list, and a name matches if any single pattern matches it through comapareNames. I want ';' for both. The doc comments above both methods say '@', so they need the same update. Using one fixed character for both lists keeps them consistent. '@' is probably also the weaker choice for the plug-in list, since it can appear inside URLs. The "-?" check currently comes after args[0] has already been stored as the HTML file name, so usage prints and then the run goes on. Folding it into the args.length < 1 branch makes it stop after the usage text.

The test needs real plug-ins spread across two jars. I build one.jar with J2EE/Jobs and J2EE/Other, and two.jar with Portal/Main and version, all using the sample SleepPlugin. I pass both jars in a single -p value joined by ';'. Then I exclude "*J2EE*;version" and include "*Jobs;Port*". This covers a leading and trailing wildcard, a leading-only one, a trailing-only one, and an exact name. J2EE/Jobs is hit by an exclude pattern, but the test expects it in the report because the include pattern should bring it back. Portal/Main should also appear, while J2EE/Other and version should not.

I wait with Gui.eventually until the report ends with "</HTML>\n". For the absent case I check ">version<" rather than plain "version", because that word may well show up elsewhere in the report.